The receiver type in the view-model factory lambda for the pairing request screen still uses the old app-specific ViewModelExtras. The project is standardizing on the shared CreationExtras type. This lambda should check against that type so the factory stays consistent and keeps compiling and casting correctly.

In DispatchLambda, case 20 pulls a PairingClient and an ActivityAccess from the captured values. It casts the incoming arg to ViewModelExtras to run the null check on "$this$viewModel", then builds a RequestViewModel from a TypedAdapter, the loader flow, a DataLoadJob and ViewModelActions. The factory's receiver is now the CreationExtras type from p6, so the cast should match it. If ViewModelExtras is no longer the receiver, or is going away, the cast could fail at runtime. I'll swap the import and the cast and leave the construction alone, because the lambda only null-checks the receiver and never reads from it.

Other files in the same move are renaming types too, for example PlayerPanelState becoming SheetState, so this looks like part of a broad cleanup. I still need to check whether any other case in this dispatcher casts to ViewModelExtras, since removing the import would break those. A test should call case 20 with a CreationExtras instance and confirm a RequestViewModel comes back without a ClassCastException.